The UTM-to-latitude/longitude conversion in CoordinateConversion recomputes the same trigonometric and radius terms several times for each point. It calls the tangent of the footpoint latitude repeatedly and evaluates the same ellipsoid factor twice. This is wasteful and makes the formulas harder to read and check. It should compute each of these values once, with results unchanged.

After the footpoint latitude phi is found, the code computes sin and cos once. It then calls Math.tan(phi) twice just to square it into t, and calls it again when building lat. The expression 1 - e2 * sin * sin also appears twice: once under the square root for the prime-vertical radius n, and once as the denominator of the meridian radius r. None of these values change between uses, so each extra evaluation is pure duplication. I'll compute tan once and derive t from it. I'll hoist the shared factor into a local w, so that n is a / sqrt(w) and r is n * (1 - e2) / w, and I'll use tan in the latitude correction.

This is algebraically identical. Any floating-point difference should be negligible, because these are the same operations on the same operands. Inlining the Math.tan calls instead would keep the repetition, so a named local is the clearer choice. The lon expression and the series terms stay as they are. A test should check that known UTM inputs still give the expected latitude and longitude to within a tight tolerance, including points far from the central meridian, where the higher-order d terms matter.